The equipment input presenter is hard to read because of unclear and misspelled names. The QR-code splitting logic, which appears in both the manual-entry and the scan paths, uses names like `startS`, `preFix`, `sufFix` and `charAt` that do not say what they hold. The built code object is called `localqrcode`, and the asset-number lookup takes a parameter spelled `assetCoe`, in both its signature and its doc comment. I want these renamed to plain, correctly spelled names so the splitting rules and the lookup read clearly. Behaviour, log text and the values sent to the view must not change.

The presenter splits an unknown QR code into a prefix and a serial part in two places. One is the manual-entry callback, which ends by calling `mView.enterNextCameraPage` with prefix, serial and code joined by underscores. The other is the scan path's `onDataNotAvailable`, which builds a `LocalQrCode` marked not used and hands it to `showQrCodePreview`. Both scan from the right for the last non-digit and cut after it. If every character is a digit, the last one becomes the serial and the rest the prefix, and a code of one character (or none) gets a single space as its prefix. A later dash rule overrides the split so that only the last character is the serial.

The logic is correct, but the names fight it. `startS` is not a start of anything: it is the index of the last non-digit, found scanning backwards. `sufFix` reads like a typo for suffix, yet it holds what the rest of the code treats as the serial number. `preFix` is just a camel-cased "prefix". `charAt` shadows the name of a Java method for what is simply the current character. `localqrcode` ignores Kotlin casing. `assetCoe` in `loadLedgersByAssetNumber` is a plain misspelling of assetCode, and it is repeated in the KDoc and in a comment inside the callback. I will rename them to `lastNonDigitIndex`, `prefix`, `serialNum`, `c`, `localQrCode` and `assetCode`.

The duplicated splitting invites folding both copies into one helper, and a comment already warns that a change to one must be made in both. I am deliberately not doing that here. Pulling the logic out changes structure. It also raises the question of where the dash override belongs, since the scan path logs a site-specific message before applying it. I want this step to be a pure rename that anyone can check by eye. A shared helper can come later, with tests in place first. So both copies keep their exact control flow and just use the same new names, which at least makes them easier to compare.

I need to be careful with the strings. The log messages interpolate the variables, so I update only the `$`-references and leave the Chinese message text unchanged. The value passed to `enterNextCameraPage` keeps the same prefix_serial_code shape, and the `LocalQrCode` constructor keeps the same argument order. Renaming the override's parameter from `assetCoe` to `assetCode` matters in Kotlin. If the contract interface still declares the old name, the compiler warns about the mismatch, and a caller using named arguments through the interface type binds to the interface's name. I probably want to rename the parameter in the contract too, and check callers for named-argument use.

Elsewhere in the project the same kind of cleanup is going on: clearer local names in other presenters, dropped no-op `toString()` calls, and corrected log labels. That work is independent of this file, and nothing here depends on it.

A test should pin down the splitting results so that a later extraction stays honest. "AB123" gives prefix "AB" and serial "123", and the next-page string is "AB_123_AB123". "12345" gives "1234" and "5". "7" gives " " and "7". An empty code gives " " and "". A dashed code like "A-12" gives "A-1" and "2", not "A-" and "12". The scan path should produce a `LocalQrCode` with the same prefix and serial for the same inputs. For the asset lookup, a test should check that `isAuto` and the asset code reach `showLedgerListView` unchanged, both when ledgers are found and when the callback reports no data with an empty list.